In the sessions Problems view, the "Create Java Class" quick fix for problem 0844 ("The encryption class … cannot be resolved to a type.") does not work when the problem belongs to an EIS login. This applies both to a session's own login and to a connection pool's login. The class gets created, but the encryption class is never set on the login, so the problem stays. The quick fix should set the new class on any kind of login. It should work for sessions and for connection pools.

Both quick-fix helpers handle id "0844" in newClassCreated: the session-level CreateClassQuickFixHelper and the pool-level ConnectionPoolQuickFixHelper. Each one casts the model to MWDatabaseLogin before calling setEncryptionClass, even though the variable is typed as MWAbstractCredentialsProperty. The cast is what breaks things. When the problem's model is an EIS login, the cast probably throws a ClassCastException, so the encryption class is never updated. The variable's type already shows the intent: setEncryptionClass lives on the abstract credentials property. So I will cast to MWAbstractCredentialsProperty in both helpers and drop the now-unused MWDatabaseLogin imports. I could add a separate branch for the EIS login type, but that would duplicate logic the common supertype already provides, and it would break again for any other login subtype. I should still check that the EIS login class actually extends MWAbstractCredentialsProperty.

The test in SessionsProblemsJobsTest should cover both paths together. It builds a server session whose own login and whose read connection pool's login are both eis-login with encryption-class demo.Cipher. It asserts that the unknown-class message appears exactly twice, using Collections.frequency. Then it runs the quick fix once per occurrence: select the row, take popup item 1, name the class Crypt, click OK, and wait for idle. Finally it asserts that the message is gone. That final assertion only passes if both the session helper and the connection-pool helper stored the new class name on their EIS logins.